When the modern media notification is enabled, each notification build sets up a localized context twice: once in the general build path and again inside the media path. The media notification should reuse the already-localized context, avoiding redundant work and keeping its text consistent with the rest.

Right now buildMediaNotification takes only the builder and starts by calling AppPrefs.applyLocaleContext(this.context) to get its own context in the chosen language. Per the comment I'm adding, buildNotification has already made such a context, and it is in scope where the isNotiModernEnabled branch calls the media builder. So every update of a modern notification builds the localized context twice. That is wasted work on something that refreshes often, and it leaves two sources for the strings. If the locale preference changes mid-build, or the helper's behaviour changes, the media notification could come out in a different language from what buildNotification prepared.

The simplest fix is to pass buildNotification's local context in as a parameter and drop the second applyLocaleContext call. The parameter shadows the this.context field, so the rest of the method keeps working unchanged, including the icon choice based on playing and the cover bitmap. I'll add a doc comment saying where the context comes from, so nobody reintroduces the call. The legacy branch probably already uses the same local context, but it is worth a check. A test should confirm that the modern notification's strings follow the selected app language.